TaxiHistoryActivity has to cast its view binding by hand. Its list callback also receives an untyped List<*>, so the compiler can't check what reaches the adapter. The screen should get a binding already typed to its layout and a history list typed as call-service entries, like the other screens moving to a typed base activity.

Today TaxiHistoryActivity extends the plain BaseActivity. Its setData override takes data as List<*> and carries @Suppress("UNCHECKED_CAST"), so the rows are probably cast before they go to TaxiHistoryAdapter. Other activities, such as DeliveryHistoryDetailActivity, are moving to BaseActivity parameterised by their binding class, so getBinding() returns the right type without a generic argument or cast. I will declare TaxiHistoryActivity as BaseActivity<TaxiHistoryBinding> and narrow setData to List<CallServiceEntityData>. The adapter's addItems now accepts a plain List<CallServiceEntityData>, so no MutableList copy or cast is needed.

TaxiHistoryContract.View's setData signature must change to match, and the presenter call site needs a look. Any leftover casts in the body, and possibly the suppression itself, should go. The page-0 path, which clears old rows before adding the first page, keeps its behaviour. A test should pin down that page 0 replaces the rows and that later pages append.